The SMTP transport in PullMsgSfwsTransport hides real failures. If a message file cannot be opened, the user only sees a vague "Message content is null" error. If building the store-and-forward message fails, a half-filled message goes out silently. Both failures should surface with their actual cause.

Right now, when there is no in-memory message, the transport tries to open the referenced file. Any exception in that catch is just ignored. Control then falls through to the msg == null check, which logs and raises the generic "Message content is null" error. The real cause, such as a missing file or a permission problem, is lost, and the comment there even says the open error is swallowed. createSFMessage has the same flaw in worse form. Its catch block is empty, so it returns a partially populated ISFMessage that gets sent as if it were fine.

In the file-open catch, I'll log the exception through trace.error and throw a BCRuntimeException that includes ex.getMessage(). I'll narrow the comment so the null check only covers "no in-memory message and no file reference". In createSFMessage, I'll rethrow as BCRuntimeException with the original message and update the Javadoc to match. Using the same exception type keeps callers consistent with the existing null-content path. Callers that depended on a partial message being returned probably need a look. A test should feed in an unreadable file reference and a raw message that fails during filling, and check that a BCRuntimeException carrying the underlying message comes out.